When the reader has no Intent, for example when it is built only from JSON, asking it for a boolean or string value that the JSON does not supply crashes with a NullPointerException. The lookup should fall back to the supplied default so JSON-only callers work reliably.

Both the boolean and the string getters check the JSON source first. If that branch does not apply, they fall through to an else-if that calls this.intent.getExtras().containsKey(key) unconditionally. When the reader holds a null intent, which is probably a normal case for callers working only from JSON, that dereference throws. So a missing key in the JSON case crashes the caller instead of returning defaultValue.

The smallest fix is to put a this.intent != null guard in front of the extras check in both getters. The existing short-circuit structure stays, and a null intent simply means "not found here". I prefer this to forcing callers to always pass an Intent or building an empty one, because the reader is meant to accept either source. A test should build the reader with a null intent and a key absent from the JSON, and check that both getters return the passed-in default without throwing. Existing Intent-based reads should behave exactly as before.